On the coin recharge screen, the first package appears selected when the list loads. Pressing the pay button without tapping a package fails because no amount is set yet. Paying right away should charge the first package, since that is the one the screen shows as chosen.

In the order_pay_btn branch of onClick, the code calls Float.parseFloat(amount) for 支付宝 (paySelect 0, pay type 8) and 微信 (paySelect 1, pay type 9). The existing comment already notes that this throws if amount is still null because nothing was selected. amount probably gets set only when the user taps a package. Meanwhile the adapter probably highlights the first package as selected. So the screen and the stored state disagree until the first tap.

I'll set amount to items.get(0).chong in the load callback, right after items is assigned from apiResponse.data.items. That makes the state match what the screen shows. I'd rather do this than guard the pay button with a null check, because a guard would reject a choice the screen shows as made. I check items.size() > 0 so an empty list doesn't throw. In that case amount stays as it was, and paying with nothing selected can still fail. I'll reword the comment to match the new behaviour. I still need to check that the adapter really highlights index 0 by default. A test should load a package list, press pay without tapping, and confirm Pay gets the first package's chong.